Several Robolectric test classes that drive the app against the local back end repeat the same setup by hand. Each has the runner annotation, a 30-second timeout constant and a server field. Each starts the back end and records crashes before a test, then stops the server and checks that no crash was recorded. Many also carry their own copies of small helpers, such as checking whether a player is ready or clicking a view and waiting for the app to settle. I want this written once and shared, so the test classes only hold their tests and all of them check for crashes the same way.

Today each of these test classes, including PlayerAdsTest, PlayerPanelsTest, StatisticsScreenTest, SportScheduleTest and ScheduleByDayTest, carries the same block. It is annotated with @RunWith(RobolectricTestRunner.class), declares TIMEOUT_MILLIS as 30000 and a private BackendServer field, and has a @Before that calls StartHarness.recordCrashes() and StartHarness.startBackEnd(). Its @After calls StartHarness.stopBackEnd(server) and then asserts that StartHarness.getCrashes() prints as "[]". On top of that, the player tests each define an identical private isReady(HlsPlayer) that checks for a non-null player whose ExoPlayer is in STATE_READY. The schedule and statistics tests each define click(View), which performs a click and asserts StartHarness.settle. SportScheduleTest also has a tab(...) helper that switches the TabHost and returns the child fragment's view. These copies can drift apart, and a new test class is easy to write without the crash check.

I plan to pull the lifecycle into one abstract base class, BackEndTest, that the test classes extend. It should own the runner annotation, TIMEOUT_MILLIS and the server field, plus the @Before and @After methods. Because JUnit's @RunWith is inherited, subclasses can drop it. The fields must be visible to subclasses, so they cannot stay private. PlayerAdsTest still refers to server.getBaseUrl() and TIMEOUT_MILLIS directly, and the unqualified names should keep resolving. The crash assertion has to stay in the @After, after the server is stopped, as it is now.

The player-readiness check is not tied to the back-end lifecycle. I would rather make it a static StartHarness.isReady(HlsPlayer) next to waitFor, so callers write StartHarness.waitFor(() -> StartHarness.isReady(...), TIMEOUT_MILLIS). The alternative is a protected method on the base class. A static helper on StartHarness stays usable from any test, including ones that do not start a server. click(View) and the tab helper depend on TIMEOUT_MILLIS and settle, so they probably belong on the base class or in StartHarness. I still need to confirm where each test reaches them after the move, and keep their behaviour unchanged.

In each class I then drop the imports nothing uses any more: After, Before, RunWith, RobolectricTestRunner, BackendServer, and where isReady is gone, HlsPlayer and ExoPlayer. Fragment and TabHost in the schedule test, and Intent in PlayerAdsTest, look unused there too. The other test classes that also change should follow the same pattern, and I need to check them one by one.

There are a few edge cases. JUnit runs a superclass @Before before any @Before in the subclass and a superclass @After after the subclass's, so any subclass setup still sees a running server. A subclass method that happens to be named startBackEnd or stopBackEnd would override the base method and silently skip it. I need to make sure none remains. If the base methods are public, an override with weaker access would fail to compile, which is useful here. The base class should be abstract so the runner does not try to run it as a test with no test methods.

No production behaviour changes, so the check is that every converted suite compiles and runs exactly as before. The same tests should run, the same timeouts apply, and the same "crashes" assertion fails when the app records a crash during a test.